The purchase status screen calls `isRetryVisible()` and `isEnableESign()` as getter functions. The view model now exposes these observable flags as Kotlin properties, so the screen has to switch to property access to keep compiling. The retry and e-sign visibility rules must stay exactly as they are.

In `PurchaseStatusFragment`, the retry/e-sign block reads `enableEsignVisibility` from the current `PurchaseStatusModel`. If it is true, the block hides retry and shows e-sign. In every other case it shows retry, including the outer else branch. The flags are reached through `isRetryVisible()` and `isEnableESign()`, which are Java-style getter calls. Other parts of the same cleanup turn getter and setter pairs into properties, for example `ActivityFragmentNameHolder.name` in `BaseFragment`. So the view model probably exposes these flags as properties now, and the call sites break.

I'm only changing how the flags are accessed, not the branching. Both null paths keep the same outcome. If the live data value is null, or the flag is null, the else path still shows retry. The only case that hides retry is when the flag is exactly true. Any other callers of the old getters still need a look. A test should check that retry is visible when `enableEsignVisibility` is false or the model is null. It should also check that e-sign is on and retry is off when the flag is true.